The like button field in the full-screen video holder is named `shineButtonJava`. That name records which library class the view comes from. It says nothing about what the view does, so readers have to trace the code to learn that it is the heart "like" toggle. The same vague name appears in the other video holders, next to a container named only `linearLayout` in some of them. I want this holder's field to read plainly as the like button and to match what the sibling holders now use. Behaviour must not change at all.

In this holder the `ShineButton` that toggles a video's like state lives in a field called `shineButtonJava`. The field is used in four places. `shineLikeBtn()` creates it lazily, styles it with a white base, a `#ff442b` fill and the heart shape, and adds it to `likeButtonBox`. The bind path calls `setChecked` according to whether `like_status` equals "0". A click listener sends the toggle request. The response handler then sets the checked state, adjusts `handSize` and writes the like status back. Nothing in the name says "like", which is why the field declaration needs a `//like` comment to explain it.

The problem is naming only. The name reflects the implementation class, and a reader has to work out the role from context. The container in this file is already called `likeButtonBox`, so the button reads oddly beside it. The sibling holders `FullScreenVideoHolder` and `VerticalVideoHolder` are getting the same treatment. Their container field becomes `likeButtonBox`, and their button field becomes `likeButton`. I'll use `likeButton` here as well, so all three holders share one vocabulary and a search for the like button finds every copy.

I could also extract the duplicated `shineLikeBtn()` styling into a shared helper, since it is essentially copied across the holders. I'm choosing not to. That is a structural refactor with its own risks, such as who owns the reused button and how attach-once works. Keeping this to a pure rename means each file stays easy to review and behaviour stays the same. The `//like` comment could go now that the name speaks for itself, but it is harmless, so I'll leave it.

Since this is only a rename, edge cases are about missing a reference. The field must change everywhere it appears: the declaration, the null check and construction, each styling call, `setLayoutParams`, `addView`, the initial `setChecked` pair, `setOnClickListener`, and both `setChecked` calls in the like response. Any reference I miss will fail to compile, which is a useful guard. Logic I'm leaving untouched includes the try/catch around `addView`, the `isLike` and `handSize` updates, and the `"0"` comparisons. I should also check that no other code, such as a layout binding or a reflective lookup, refers to the old field name. It is a private field, so probably nothing does.

No new test is specifically needed. It is enough that the project compiles and existing behaviour holds. If there is coverage, it should confirm three things: a bind with `like_status` "0" leaves the button unchecked, any other value leaves it checked, and a like response with status "0" unchecks the button and decrements the count, while any other status checks it and increments the count.